The rule tests for Klondike, FreeCell and Spider each carry their own near-identical private way of building a fresh dealt board, and Spider and FreeCell borrow the card-stacking helper from the Klondike test class. Setting up a board for one game should not depend on another game's test class, and the three copies can drift apart. FreeCell's copy already does: it leaves the column floors as dealt. I want one shared way for every game's tests to get a board for its mode and stack cards, without changing what any test checks.

Today KlondikeTest, FreeCellTest and SpiderTest each have a private static board() that sets game.mode (0, 1 and 2 respectively), constructs a SolitaireBoard, calls dealGame and returns it. The Klondike and Spider versions also set minCount to 0 on every tableau column; the FreeCell version does not. The package-private pile helper, which pushes a new Card with each given value onto an ItemStack, lives only in KlondikeTest, so SpiderTest and FreeCellTest reach into KlondikeTest.pile for all their setup.

That coupling is the real problem. Each game's tests lean on another game's test class for a generic fixture, and the board builder is copied three times, differing in the mode number and in whether minCount is reset, and the FreeCell copy is the one without the minCount reset. Phone is already the shared test helper these classes use for onEventThread, boot and put, so it is the natural home for both pieces: a board builder that takes the mode as a parameter and a pile helper that is identical to the current one. I prefer parameterising by mode over keeping three thin wrappers, since the wrappers would only be a one-word difference and add another place to drift.

The one behavioural difference is FreeCell. Going through the shared builder, FreeCell boards get every tableau column's minCount set to 0. Its tests already empty columns by setting count to 0 and stack cards on top of dealt ones via fillColumns, so a zero floor probably matches what they assume, but I still need to check that countFreeSpace, findDropTarget and autoMove give the same results with the floor cleared. If any assertion shifts, that means the old FreeCell setup was quietly relying on the dealt floor, and I would rather know that.

Beyond that the change is mechanical: every pile and board call in the three test classes is redirected, the private board() methods and KlondikeTest's pile are deleted, and FreeCellTest's fillColumns keeps its shape but calls the shared pile. Spider's run-building loop inside its lambda also switches over. Setting game.mode stays a side effect of building a board, just as it is now, so tests that read game state afterwards keep working. The new builder gets a short doc comment saying the board is laid out for the mode with every column's floor cleared, so later readers know what they are starting from.

No new test is needed; the pinned behaviour is that every existing assertion in all three classes holds unchanged. In particular the FreeCell free-space counts and drop targets, the Spider run detection and stock-dealing checks, and the Klondike foundation and waste tests should pass exactly as before, which confirms the shared fixture matches the three it replaces.